The constant that holds the name of the backup file stored in Drive's app data space is currently called APP_DATA_FOLDER. That suggests it names a folder, and it sits close to the real "appDataFolder" alias, which invites confusion. The goal is a name that clearly describes the backup file. The stored name "App_Data" must stay unchanged so existing backups can still be found.

In GDriveSyncManager the constant APP_DATA_FOLDER, valued "App_Data", serves two purposes. uploadToDrive passes it to setName on the file metadata. downloadFromDrive compares it against getName while iterating the listed files and downloads the first match. The string "appDataFolder" is a different thing: Drive's alias for the hidden app space, used as the parent folder. Because the two names look alike, a reader can easily mistake the file name for the folder alias and edit the wrong one. I'll rename the constant to BACKUP_FILE_NAME. I'm keeping the name-based lookup instead of looking at alternatives such as tracking the file by ID, since that would be a behaviour change well beyond a rename.

The value has to remain "App_Data". Changing it would leave every backup already uploaded unreachable by the download loop. BackUpService has its own private copy of the same constant, with the same upload and download roles, so I'll rename it there too. The code comments that refer to the old name, in both classes, need the same update. Behaviour stays the same. A test should pin down that upload and download use the identical literal "App_Data" in each class, so that a file written by one path is found by the other.